The map house banner row still extends the old in-house binding item base class and uses its diffing interface. Many other list rows are moving to Groupie's view-binding items at the same time, so this row needs to move as well. Otherwise it cannot sit in the same Groupie adapter. The banner should keep showing the same layout and keep its callbacks. It should stay exempt from list dividers. Any two banner instances should still count as the same item with the same content, so a new callback never forces a rebind.

MapHouseBannerItem extends BindingItem and overrides methods from DiffableItem. isItemSame and isContentSame return true whenever the other item is a MapHouseBannerItem, and the content check falls back to the super implementation otherwise. createBinding wraps the view with ClickableItemBinding.bind, and getLayoutRes returns R.layout.map_house_layer_induction_banner. Sibling rows are moving to com.xwray.groupie's BindableItem, among them CongestionChartItem, SummaryNoteItem, MyStationButtonModel and BuildingTenantListItem. I want this row to use the same base so every item fits one adapter model.

This is mostly a rename onto Groupie's contract. I swap the imports for Item and viewbinding.BindableItem and change the superclass. The equality methods become isSameAs(Item) and hasSameContentAs(Item), and the fallback becomes super.hasSameContentAs. createBinding becomes initializeViewBinding, and getLayoutRes becomes getLayout. I keep the bodies as they are, including the null-parameter checks and the rule that only type matters, because the comment above isItemSame says differing callbacks still count as unchanged. I could have wrapped the old BindingItem in an adapter shim, but every sibling overrides Groupie's names directly, so I follow that. The stale override comments that name diffitem.DiffableItem and bindingitem.BindingItem can stay for now, since they are only comments. I still need to check how the bind method I leave alone fits BindableItem's generic signature. The raw ViewBinding return type probably needs a look as well.

The DividerExemptItem interface stays, so ListDividerDecoration should still skip this row. A test should check three things. A banner diffed against another banner with different onDismiss or detail lambdas is reported as the same item with the same content. getLayout returns the banner layout. initializeViewBinding gives a ClickableItemBinding for an inflated banner view.